In SearchableComboPopup, the method that rebuilds the popup's list after filtering uses a cryptic two-letter local name, `lm`, for the list model it fills. The variable should get a descriptive name so the filtering code is easier to read and maintain. The popup's behaviour must not change.

The method empties `this.list` and creates a fresh DefaultListModel called `lm`. It then takes one of three paths, each ending with setting the model and selecting index 0. With an empty filter, it copies every element of the combo `model` in. With no matches, it adds the localized string for `keys[14]` as a single entry. Otherwise, it adds each element of `matchingItems`. The name `lm` sits right next to the field `model` and to `this.list`. That makes it easy to misread which model is being filled and which one is the source. Renaming it to `listModel` makes its role clear.

This is a rename of a local variable, so nothing outside the method has to change. I need to catch every use of it in the method, since a missed one would not compile. I'm not restructuring anything here, such as merging the repeated setModel/setSelectedIndex calls, so the change stays purely cosmetic. Existing tests should pass as they are. If tests exist, they should still check the three outcomes: all items when the filter is empty, the single no-match entry, and the matching items, each with index 0 selected.